The share screen that opens after a video is saved does not build or behave properly against the libraries the project actually ships. It calls the locale, file-sharing and image-loading code through short, unclear helper names. It reads the native ad unit from a config field under the wrong name. It also only hands the native ad its media content when the ad view has no media view, so the ad's image or video never shows. The screen should build cleanly, show the saved video's thumbnail and path, share through the app's file provider, and show complete native ads.

Right now the share activity goes through helpers with unclear names, such as j.b.b.a.a.L, j.b.b.a.a.c, j.b.b.a.a.E and j.c.a.b.c(...).e(...).l(...).s(...). It builds the content URI with FileProvider.a(...).b(f) and the native ad loader with AppConfig.nativeAdId. None of these read as the public APIs of androidx, Glide or the project's own config, so the screen can't be built or reasoned about. The intent of each call is clear from its comments and surroundings, though. attachBaseContext turns the stored "language" preference into a Locale and wraps the context on API 24 and up. The share path wants a provider URI on versions above 21. The thumbnail view loads the saved mp4 path, and the label shows that path.

I'll map each call to the named API that does exactly that job. LocaleHelper.localeFromCode and LocaleHelper.wrapWithLocale handle the locale. FileProvider.getUriForFile uses the same ".fileprovider" authority suffix. Glide.with(this).load(videoPath).into(thumbThumb) loads the thumbnail, and a plain StringBuilder builds the path text. The native ad unit is read from AppConfig.nativeAdUnitId. I'm keeping the branches where they are: the older-API Resources configuration path still runs below 24, and the plain file URI is still used at 21 and below. That way behaviour on those versions stays as it is. The MediaScanListener that shares after a scan uses the same authority string, which keeps both share routes consistent.

The real behavioural bug is in populating the native ad view. The check `adView.getMediaView() == null` means media content is set only when the ad view has no media view registered. That is backwards, because when one is registered it never gets content. I'll invert it so setMediaContent runs only when a media view exists. The no-media-view case then simply skips that step.

Tests should drive the share screen in Robolectric. They should check that sharing produces a content URI from the app's provider rather than a file path, and that the chooser grants read permission. They should also confirm the path label shows the saved file name and that a cached native ad with a media view gets its media content. The FileProvider caches its roots statically, so the test harness has to clear that cache between runs. It also has to place external storage so the DCIM folders resolve under the provider's roots. Whether the other screens still depend on the old helper names needs a look.